Many heap-dump test classes load their fixtures by hand-writing the same call to heap_dump__read with a filePath map and wrapping it in the ok check. The expression is repeated across setup methods and assertions, sometimes with static imports and sometimes fully qualified. We want one shared, readable way for tests to load a dump, get its summary text, and fail on an error result.

Today each test calls ToolCalls.call("heap_dump__read", Map.of("filePath", ...)) and passes the result to ok. It shows up in the summary assertions of HeapDumpToolsTest, in the setup of the class, class-loader and object tool tests, and twice each in HeapDiffTest and HeapJvmStateToolsTest for the before/after pairs. Nothing is broken. The issue is noise: the tool name and argument key are copied into every site, so a rename of either means editing every site. The mixed styles (static ok/call against the qualified ToolCalls form) also make the setups harder to compare at a glance.

I'll add a small static helper to ToolCalls, next to closeAll and the assertion helpers. It takes the path string and returns ok(call(...)), so the summary text is still there for the tests that compare plain against gzip reads or check heap_dump__get_summary output. Setups can just ignore the return value. I'm keeping it a thin wrapper on the existing ok check. It doesn't swallow failures, and it adds no extra parameters. Behaviour stays the same, so the existing tests are the check: the layout rows, the plain/gzip summary equality and the get_summary equality should all still pass. Once the call sites move over, some Map or static ok/call imports may become unused and should be checked.